The app's dependency module class in app.auth is named Placeholder. That name says nothing about its role, even though every provider and the component are built from it. It should carry a descriptive name so the wiring in AppComponentImpl, the providers and the tests reads clearly, with behaviour unchanged.

Placeholder is an empty Kotlin class with no members and no state. AppComponentImpl passes an instance of it to initialize and initialize2 as placeholderModule, and DatabaseProvider, PreferencesProvider, ResourcesProvider and ApplicationProvider each keep it in a public final module field and take it in their constructors. The class works as the application module in practice. The name reads like temporary scaffolding, which suggests it could be deleted. I could drop the parameter entirely, since ApplicationProvider's own comment says it never uses the module. But that would change every constructor's arity and the component's wiring. A plain rename to AppModule keeps the structure as it is.

Every reference has to move together: the class file, the four provider field and constructor types, the AppComponentImpl constructor and its doc comment, initialize, initialize2, and the imports and constructions in DatabaseTest and NotificationIncentiveScreensTest. Anything else that imports app.auth.Placeholder probably still needs a search. For tests, DatabaseTest building AppDb through new DatabaseProvider(new AppModule(), ...) should still compile and behave as it did before.